In WebViewModel, the custom-environment URL parsing uses a one-letter local, `u`, for the environment's web URL in two places. This makes the parsing harder to read and review. Give the variable a descriptive name in both places, with no change in behavior.

There are two blocks in WebViewModel that handle a CustomEnvironment. One decides the scheme. The other builds the pathPrefix when isCustomAppConfig is set. Both copy `environment.web` into a local called `u`, split it on "://" with a limit of 2, and then split the part after the scheme on "?" to pull out query parameters. The name `u` says nothing about what it holds. The same unclear name also appears in two nearby places, which makes the parsing harder to follow.

I'm renaming the local to `webUrl` in both blocks, and each block's split call now uses the new name. I'm not pulling the shared parsing out into a helper, even though the duplicated logic suggests one. That would be a real refactor with its own risk, and this is meant to be a readability fix only. Each local is scoped to its own block, so no other code should need to change. Behavior is identical, so existing tests should keep passing as they are.